The aerotermia consumption-alert screen still uses the old state-mutation helper `update` on its carousel and tooltip components. The shared UI library renamed that helper to `updateValue`, so this screen must move to the new name. Without the change it no longer builds.

On this screen I modify component state in two places. In the block that runs when there are multiple cards, I call `state.update` on `binding.carouselCard` to refresh the selected card through `updateSelectedCard`. In `showInfoMessage`, `state.update` sets the text of `binding.tooltipAlerta`, and that block runs only when the incoming text is not null. The import of `unnamed.update` appears to be going away across the project. The sibling screens and fragments are switching to `unnamed.updateValue`, so I'm following them here.

The lambda bodies look like they keep the same receiver style under the new helper, so this should only be a rename of the import and the two calls. I'm not going to adopt the editar screen's approach of calling a setter directly on the view. Keeping `state.updateValue` matches what most callers use. I still need to check that `updateValue` applies changes the same way as before. A test should confirm the tooltip text gets set and the carousel selection updates when there are multiple cards.